Across the fragments, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)`, `(Button)`, `(ImageView)` or `(TextView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and hide the real type information at each call site.

The view lookups in the recharge history retailer fragment, and in the related report and payment-request fragments, should read without the casts. The screens must keep behaving exactly as they do today. The goal is quieter lint and easier-to-read view setup code.

Right now the fragment's view setup casts each `findViewById` result to the field's declared type. That covers `searchView`, `recyclerView`, `loadItemsLayout`, `rl`, `searchBar`, `searchIcon`, the two tab buttons, `upwardButton` and `swipeRefreshLayout`. `ShowSnackbar` does the same for the snackbar text view and for the image and text views inside the inflated custom layout. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the assignment. The casts do nothing, and lint flags them as redundant.

The fix is to drop only those casts. I am leaving two casts alone. The first is `(Dashboard) getActivity()`, since `getActivity()` is not generic and that cast is real. The second is `(Snackbar.SnackbarLayout) snackbar.getView()`, because `getView()` returns a plain `View`.

I considered going further and switching to view binding, which would remove these lookups altogether. That is a much larger change touching layouts and build config, so I am keeping this to a mechanical cleanup. Behaviour should not change. The generic version still casts at the assignment, so a layout where an id maps to the wrong view type fails with a `ClassCastException` just as before, only reported at the assignment instead of an explicit cast. Local declarations like `TextView text_view` keep their explicit type, which type inference needs. I have to watch for any call whose result is used in an expression without an assignment target, where inference would give a bare `View`. In this fragment every lookup is assigned directly to a typed field or local.

The same pattern appears in `member_recharge_report`, `frag_sendpayment_request`, `frag_receivedpayment_request_other` and `frag_transfer_report`, and probably in other fragments too. I will clean those up the same way so the codebase stays consistent. I should also confirm the compile SDK is at least 26, where the generic signature exists, otherwise the build breaks.

There is no new logic to test. The check is that the project compiles cleanly, and that the existing screens still inflate and show the custom snackbar as before.